Activities import back-button, title and extras helpers from several parallel packages: common, extensions, utils, ext, extension and util. That duplication makes behaviour inconsistent and maintenance painful. Every activity, including OfflineClassActivity, should use the single shared app.common2 implementation, with screens behaving as before.

Right now OfflineClassActivity pulls setBackButton and setTitleText from the common package and calls setBackButton(this) in onCreate. Other activities get the same helpers from extensions, utils, ext, extension or util, so each screen's toolbar wiring depends on whichever copy it happens to import. The consolidated helpers live in app.common2. The back helper there is initBack, which takes no activity argument and is probably a receiver extension. I alias it as setBackButton so the call sites barely change, and the call becomes setBackButton(). app.common2.setTitleText still takes the activity plus the string, so the title call stays as it is.

Aliasing is better than renaming every call, because it keeps the edit per file small and mechanical. The same import swap has to happen in every activity that uses the old helpers. Where extras helpers are used, putExtras and its aliases fillExtras and putExtraPairs go to app.common2.ActivityLauncher.putExtras. Some helpers, such as setLightStatusBars and setPublishTitleRes, stay where they are for now. A check should confirm that the back arrow finishes the activity and that the title still reads "线下课堂".